The SDK's logging goes through a class named Logger2 in com.xiaomi.onetrack.util, and calls to it are spread across many classes: ConfigManager, EventRecord, EventBatch, EventWriteTask, ExpiredDataCleaner, LogFileManager, RemoteConfigManager and others. The name is unclear and inconsistent. Every caller should use one plainly named Logger, and logging behaviour, including the debug gating, must stay exactly as it is.

Right now ConfigManager imports com.xiaomi.onetrack.util.Logger2. Its logCredentialStatus returns early unless Logger2.debugEnabled is set. Otherwise it calls Logger2.debug with one of two decoded message pairs, depending on whether either entry of mKeys is empty. The config-loading catch block reports failures with Logger2.error plus e.toString(). The other classes follow the same pattern with debug, info, warn and error, sometimes passing the exception as a third argument. ExpiredDataCleaner also reads debugEnabled directly.

I plan to rename references only. Each import and call site moves to Logger, and every argument and decoded string index stays as it is, so the output should not change. I'm not adding an alias or a forwarding wrapper, because two names would keep the confusion going. The util package probably needs a Logger class that exposes the same debugEnabled field and the same debug, info, warn and error overloads, including the three-argument error that takes a Throwable. I still need to check that class and any reflective or string-based references to the old name. Because the change covers many files, the main check is that the project compiles with no Logger2 left anywhere. A test could toggle debugEnabled and confirm that logCredentialStatus logs only when it is enabled, on both the empty-key branch and the present-key branch.